ContentLambda does not compile. Both constructors assign instance fields before the superclass constructor runs and only then call super(2). Java rejects this ordering. The class needs to build and behave exactly as before, keeping the same field values for either kind.

Each ContentLambda constructor sets kind, scope, flags, state, styles and value, plus a field in a line I can't see, and only then calls super(2) as its last statement. Java requires the explicit superclass constructor call to be the first statement in a constructor body. The compiler therefore rejects both constructors. The argument to Lambda is just the constant arity 2, so nothing in the call depends on the fields being set first.

The simplest fix is to move super(2) to the top of each constructor and leave the assignments in the same order below it. I could also restructure with a static factory or split this into two classes, since kind suggests a tagged union. That would be wider than the problem needs. Other files probably have the same ordering issue, so they still need a look. A test should build both variants and check that kind is 0 or 1 and the stored values match the arguments.